The photo-printing render method is hard to read because its local variables use snake_case names such as renderSize_x, offsetMargin_y, bmp_width, paper_drawSize_x and img_out_x. These names clash with the camelCase used everywhere else in the Java code. The mix makes the size, margin and scaling arithmetic harder to follow and to review. The locals in this method should follow normal Java camelCase naming. Printed output must stay exactly the same: same page size, margins, scaling, centring, clipping and grey conversion. This is a readability cleanup only.

Right now renderBitmap works out a page size in pixels. The x axis uses inputDpi and the y axis uses outputDpi. It fills the bitmap with white. For bordered prints it takes a margin of inputDpi or outputDpi times 0.1968503937007874 off each side. It then decodes the photo within that area and rotates it to match the paper direction. It scales the photo at the lower of the two dpi values and stretches the higher-dpi axis by dpiRatio. Finally it centres the photo and draws it through a clip rectangle. All of this logic is fine as it stands. The only problem is that seventeen locals use underscores in their names. That makes the method read like two styles glued together, next to fields like paperWidthMm and printOptions.

The fix is to rename each local to the obvious camelCase form. So renderSize_x becomes renderSizeX, margin_x becomes marginX, bmp_ratio becomes bmpRatio, scaleImage_y becomes scaleImageY, img_out_x becomes imgOutX, and so on. I'm deliberately not restructuring anything while I'm here. I could pull the 5 mm margin constant out, or merge the two "minus 10 mm" and "minus margin" blocks. I could also revisit why the page height is computed from outputDpi. Any of those would change the arithmetic or at least make the rename harder to review. Keeping this a mechanical rename means every expression keeps its exact operand order and casts. For example, (int) (renderSizeX - marginX * 2.0) and (int) (renderSizeY - 2.0 * marginY) stay as they are. So do the compound assignments scaleImageX *= dpiRatio and scaleImageY /= dpiRatio, which still narrow the float result back to int implicitly.

The main thing to watch is name collisions. paper_width and paper_height become paperWidth and paperHeight. That sits close to the fields paperWidthMm and paperHeightMm, but the names differ, so there is no shadowing. I need to make sure each local is initialised from the field and not from itself. Also, renderSizeX and renderSizeY are reassigned in the bordered branch and later reused for the clip rectangle and the centring offset. Every use has to be renamed consistently, or the code will either fail to compile or, worse, pick up a similarly named identifier. The Log.d message text mentions scaleImageSize.x and scaleImageSize.y. That refers to the Point, not the renamed locals, so it stays as is.

Since these are all method locals, nothing outside renderBitmap can refer to them, and no callers need to change. The same naming cleanup is also going through other classes. In CertificatePhotoActivity the public field mBackGroundBitmap becomes capturedBitmap. That one is visible outside its class, and the certificate test reads it, so the test must be updated alongside it. The widthSpecSize locals in the square views and the props loop variable in the file search get clearer names too. Those are also purely local.

For verification, the compiler catches any rename I miss. Behaviour should be pinned by comparing the bitmap renderBitmap produces before and after for a few cases. I'd cover bordered and borderless prints, equal and unequal input and output dpi (for example 300 and 150, which gives dpiRatio 2), and portrait paper with a landscape photo so the rotation path runs. Width, height and pixel content should match exactly.

If no such test exists yet, a small one that checks the output dimensions and a couple of pixels would be worth adding. One pixel should sit in the white margin area of a bordered print and one at the centre. That locks in the current behaviour before anyone attempts a deeper refactor of this method.